Text-only dynamic posts, with no images and no video, still show an empty media row in the list. That leaves stray blank space in the feed. Such posts should show no media area at all, and posts with media should keep showing theirs.

The binding adapter in RecyclerviewBindAdapterItem returns early while bean is still null. Once data arrives it always goes on to build the media list and set up the RecyclerView. It never checks whether the post actually has media, so a text-only post gets a RecyclerView that takes up space with nothing useful in it. Which field matters depends on type: when type is 1 the images string carries the media, and otherwise video does. I'll check that field with TextUtils.isEmpty, set rv to VISIBLE or GONE to match, and return early when there is no media so no adapter work happens.

Visibility has to be set in both directions, not only hidden. RecyclerView items get recycled, so a row that was hidden for a text post must be shown again when it is rebound to a post with media. A test should bind a type-1 post with empty images and a non-1 post with empty video and expect GONE. It should then rebind the same view with media and expect VISIBLE. A null bean still returns before anything runs.